In the wallet's bill record list, I can't be sure that a failed load of the next page leaves the bills already on screen in place. Scrolling to the bottom fetches the next page, and when that request fails the user should see the server's error message as a toast. The rows already loaded should stay visible and not be cleared or replaced with an empty or error state. Without this, a brief network problem while paging can wipe out everything the user was reading.

The bill list in BillRecordListActivity loads income records from GET /rest/wallet/incomeDetailList into a UniverseRefreshRecyclerView. Scrolling to the foot of the list requests the next page. Nothing in WalletJobTest checks what happens to the rows already on screen when that next-page request fails. A common mistake is to reuse the first-load error path, which empties the adapter or shows an error view. That would be invisible in manual testing unless the failure happens exactly on page two. Whether the current refresh component handles this correctly still needs a look. The coverage should exist either way, because this behaviour is the one users notice.

I want a job-level test rather than a unit test of the adapter. The regression could be in the activity's callback, in the refresh view, or in how the page number is counted. Only the whole flow covers all three. The first page is ten records, b1 to b10, which should be enough to count as a full page and make the list ask for more. That page size is an assumption about the list's paging threshold that I should check. Once "推广佣金1" is visible, I make the server fail the endpoint with code "500" and message "网络不给力". Then I scroll the inner RecyclerView to position 10. The w360dp-h640dp qualifier fixes the screen size so the scroll behaves the same on every run.

The test pins down three things. The toast shows the server's message. The last request to the endpoint carried page=2, which proves the failure really happened on the next page and not on a reload of page one. The last row, "推广佣金10", is still in the list's texts. I use the texts helper as the assertion message so a failure shows what the list actually holds.